The vertical video content fragment still imports shared helpers from short, ad-hoc package paths such as toast, image, login, font, density, config, number and click. Its neighbours are moving the same utilities under the project's own cn.daltefen.paper namespace. Until this fragment does the same, it points at locations that no longer match the rest of the codebase and will probably stop compiling once the old packages are retired. It should reference the shared toast, image loading, login, clipboard, presenter, font, density, config, number and click helpers at their namespaced homes, with praise-style behaviour unchanged.

Right now PaperVerticalVideoContFragment imports ToastUtil, ImageLoader, LoginManager, ClipboardUtils, VideoContPresenter, FontUtils, DensityUtils, AppConfig, NumberHelper and ClickUtil from bare top-level packages. Other callers such as the home video view holder, ContImageHolder, CaiXunLimitContentAdapter and HandoverFragment are being pointed at cn.daltefen.paper.lib.*, cn.daltefen.paper.util.* and cn.daltefen.paper.config. This fragment has to follow so everything resolves to one copy of each helper. Most of the work is import rewrites. ImageLoader moves to lib.image, DensityUtils to lib.display, ClipboardUtils to util, and VideoContPresenter to ui.main.content.fragment.video.content. VideoContView stays where it is for now.

The one spot that is more than an import is the number helper. NumberHelper becomes NumberParser in cn.daltefen.paper.util.number, and the praise-style branch calls toInt on videoDetail.getPraiseStyle() twice, once for the candle check and once for the hand check. I'm only renaming the class at those call sites. The order of checks stays candle first, then hand, then default, and so do the "light"/"hand" parameters and the 蜡烛/合手 big-data labels. I'm assuming NumberParser.toInt keeps the same fallback for null or non-numeric input. That should be confirmed, because a change there would silently send odd styles into the default branch, which is the one that plays the animation. I could add a temporary alias from the old name instead, but that would keep two names alive, which is what this move is meant to end.

Imports like ContentJumper, UserUtils, TabUtil, ShareTracker and Analytics still use old paths. They probably move in a later pass, and I'll leave them alone. A compile of the module is the main check. A small test worth having: feed candle, hand, other and malformed praiseStyle values through the branch and confirm which style is chosen and that only the default case plays the animation.